The panels exchange events through eventOccurred using bare integer codes such as 0, 1, 5, 7, 9 and 10. The meaning of each code lives only in scattered comments, and senders and receivers can drift apart without anyone noticing. Every sender and handler, including SingleDaySchedulePanel, should identify event types by the shared names that MVEventListener declares, and runtime behaviour should not change.

In SingleDaySchedulePanel the list's mouse handling sends a double click as eventOccurred(..., 1). A single click sends the semicolon-joined event ids with code 0. The panel's own eventOccurred ignores events it sent itself. For others it re-selects labels when the action is 0 or 1. Those literals only make sense because of the nearby "action 0 / action 1" comments. ScheduleTable and ScheduleCalendar use the same two codes for the same purposes, so any mismatch would quietly break selection syncing between views. I'll use MVEventListener.EVENT_SELECTION for 0 and EVENT_OPEN for 1. The class already implements MVEventListener, but I'll fully qualify the names to match the other files. I'm not adding local constants, because one shared definition is the point.

The constants must keep exactly the old values, or the panels still using literals elsewhere would stop matching. Those include ones that send 5, 7, 9 and 10, which map to the error, status, incomplete and complete names. I still need to check the remaining senders and receivers for stray literals. A test should confirm that a double click still arrives as code 1. It should also confirm that a selection from another component still re-selects the matching labels, and that events this panel sent are still ignored by its own handler.